When a chat sync request fails, the stored last-update timestamp has already been moved forward to the current time. As a result, the next sync asks only for changes after that point, and changes from the failed window are silently never fetched. A failed sync should leave the sync point where it was.

In syncChats I read appState.lastDataUpdate into lastUpdate, then immediately overwrite the stored value with System.currentTimeMillis() and save. That happens before the ChatSyncRequest runs. On success the value is replaced with the server timestamp. Both onError and onErrorCodes only forward to the callback, so after a failure the stored value stays at the local "now". The next sync then starts from that time and misses everything in between. Removing the early advance is one option, but it probably exists to avoid duplicate or overlapping syncs while a request is in flight. The smaller fix is to keep the advance and, in both error paths, restore lastUpdate and save before posting to the callback. I also update the comment to match.

A concurrent sync that succeeds in the meantime could get overwritten by the restore. That race deserves a look, although restoring an older value only refetches data and never loses it. A test should fail the request through both onError and onErrorCodes and assert that lastDataUpdate equals the value from before the call. It should also check that success still stores the server timestamp.